The routine in CustomerDao that counts customers with an openid in Base_Customer_Tag_Fact and then pages through their curcusid values fails when it runs its queries. It should execute both the count query and the paged query and return their rows normally, so the customer id listing it builds can be produced at all.

Both queries are already prepared with prepareStatement(vsql, 1003, 1007), which means forward-only and read-only, and given a fetch size of 100. The code then calls executeQuery(vsql) on that PreparedStatement, handing the SQL text back in again. Under the JDBC contract, the String overload of executeQuery must not be called on a PreparedStatement, and a conforming driver throws SQLException. So the count step fails before any row is read, and the paged step would fail the same way. The fix is to call the no-argument executeQuery(), which runs the statement that was prepared.

I could instead switch to createStatement and keep passing the SQL string. But preparing already carries the result-set type, concurrency and fetch size, so running the prepared statement directly is the smaller and more faithful change. Neither query has placeholders (begin and end are concatenated into the text), so nothing needs binding. The same misuse probably appears elsewhere in the project and is worth a search. A test should run this method against a database and confirm that the count and the paged curcusid values come back without an SQLException.